The stopwatch's elapsed-seconds value is wrong whenever timing crosses midnight. It can come out negative or far too small, and runs longer than a day are lost. Elapsed seconds should stay correct across day boundaries, so that long or overnight timings report their real duration.

Right now ellapseTimeSeconds subtracts getSecondOfDay() of the start from that of either the current time (while running) or timerStop. Second-of-day resets to zero at midnight. A timer started at 23:59:50 and stopped at 00:00:10 gives about −86380 instead of 20, and any span over 24 hours wraps. The root cause is using a day-relative field where an absolute instant is needed.

I'll use getMillis() from the epoch and integer-divide each side by 1000 before subtracting. Flooring each timestamp separately keeps the documented example exact: start 3600 and stop 3725 still give 125, and the result counts whole-second boundaries crossed, as before. I'm not switching to (stop − start)/1000, which would truncate differently near second edges. The timerStop == null fallback returning 0 stays as it is. The Javadoc wording also needs updating. A test should pin down a span crossing midnight and one longer than a day.